The choose-your-own-offer data source is out of step with the shared types it depends on. Its error mapping still treats the API error as possibly null, and it builds the promotions domain error with parameter names that no longer match that model. Both should line up with the current contracts. All four operations, covering fetching offers by login attempt or by email, selecting offers, and fetching accepted offers, must keep turning an API error into a non-null domain error that carries the error message and error code unchanged.

Each of the four methods calls `fanXApi`, maps success into `ChooseYourOwnOfferDomainWelcomeOffers` or `ChooseYourOwnOfferAcceptedOffers`, and maps the error with `it?.toPromotionsErrorDomainData()`. That safe call yields a nullable `PromotionsErrorDomainData`, but every signature promises a non-null error in `DataResult<..., PromotionsErrorDomainData>`. The `mapError` lambda probably now receives a non-null `ErrorResponse`, so the safe call is redundant and the nullable result is wrong. The private extension also passes `message =` and `code =`, which probably no longer match the constructor of `PromotionsErrorDomainData`. Its properties now appear to be `errorMessage` and `errorCode`. Similar renames are landing elsewhere in this sweep, such as `showToast` and the `GeoProviderSettings` fields.

The fix is to call `toPromotionsErrorDomainData()` directly and keep named arguments using the new names. I could switch to positional arguments, but named ones keep the mapping tolerant of field reordering, which is the same concern the comments on this class raise for API calls. I'm not adding a fallback for a null error. If `mapError` can still deliver null somewhere, the compiler will flag it, and I still need to confirm `mapError`'s current signature. The positional call to `selectWelcomeOffersV2(fanId, email, offerIds)` stays as it is, and its order still has to match the API.

A test should check one thing for each of the four methods. When the API fails with an `ErrorResponse`, the result must be an error whose `errorMessage` and `errorCode` equal the response's values. Success mapping should stay the same.